Tapping a widget for a saved place opens the main forecast pages, but often not on that place's page. The intent carries the location's database uid as the page position, so the pager lands on the wrong page or an invalid one. The intent should name the place's page, meaning its position among all stored locations. With no location, the first page should open.

Right now createMainLocationIntent puts mLocation?.uid ?: 0L into the MAIN_ACTIVITY_LOCATION_POSITION extra. That is a database id stored as a Long. The main screen probably reads the extra as a page index. Uids are not page indexes: they can start above zero and leave gaps after deletions. A Long extra also won't be found by an int getter, so the reader would probably get its default instead. The fix is to work out the real page. I load WeatherFlow.getDatabase().weatherDao.getAllLocations(), find the index of the row whose uid matches mLocation's uid, and clamp it with maxOf(0, …) so a null or unsaved location gives page 0. indexOfFirst returns an Int, so the extra becomes an int.

This assumes getAllLocations returns rows in the same order the main pager shows them, and that still needs a look. The lookup also runs a DAO query inside intent creation, so I should check which threads call this helper. The widget test should check that a tap with no location carries position 0. After inserting a second place, that place's intent should carry 1, read through getIntExtra.